The shared list helper cannot be used by the new recycle-bin screen. Its load-more listener interface declares no method, so a screen that registers itself as the listener is never told when the user scrolls to the end, and the next page of 20 deleted files never loads. The recycler setup also refers to unclear animator, size and colour helpers and sets divider fields and an orientation that probably don't fit the divider class. The helper should build the usual 10dp transparent vertical divider, keep any given item animator, and pass load-more requests to the registered screen.

Right now `initRecyclerComponent` reads `builder.itemAnimator` as an `androidx.recyclerview.widget.l_2` and applies it only when it is non-null. It gets the divider height from `com.blankj.utilcode.util.o_2.a(10.0F)` and the transparent colour from `u0.a_2.d_2.a`. It writes `marginLeft` and `marginRight` and sets `orientation` to null. I can't tell what those odd names stand for, and they probably don't resolve. The intent is clear enough, though: an item animator, dp-to-px conversion, a colour lookup from a context, zero side insets and a vertical list. So I'll use `RecyclerView.ItemAnimator` in both the builder field and the local, `SizeUtils.dp2px`, and `ContextCompat.getColor`. The insets go through `startOffset` and `endOffset`, which I still need to check against `ListDividerDecoration`. The orientation becomes 1, which I take to mean vertical, also to be confirmed in that class. The density × 0 + 0.5 insets stay as they are, and that still comes to 0 px.

The bigger gap is `OnLoadMoreListener`, which has no method. The recycle-bin activity implements it and sets `builder.loadMoreListener`, and the load-more bridge (`ItemNotifyTask`) needs something to forward to. I'll give the interface a single no-argument `onLoadMore()`. The bridge can then implement the adapter library's load-more callback and call the helper's listener, skipping the call when no listener is set. I'm keeping the interface nested in the helper so screens don't have to depend on the adapter library's type directly.

A null animator still leaves the RecyclerView's own animator in place. Other callers of `itemAnimator` or the listener interface still need a look, because the field type changes. A test should check four things: the added decoration has a 10dp height, 0 px insets and a transparent paint; a non-null animator is installed while a null one leaves the RecyclerView's own animator; a load-more event reaches the registered listener exactly once; and no exception is thrown when no listener is set.